The level loading test covers a stage of each world loading through the loading steps and unloading again, but it never touches world 5. That world is entered from the stage select and uses its own tile sheet, so a regression in loading or releasing it would go unnoticed. Extend the test to cover world 5. Also stop copying the same start-up loading boilerplate into every behind-the-splash test body.

Right now LevelLoadTest.run builds a GameController with a null argument and calls loadStage for n of 0, 20 and 40. EffectTest does the same, and SaveStateTest does it for 0 and 20 only. I am moving that block into a static start() on BehindSplash, which returns the controller and wraps any exception in a RuntimeException. Each test body then makes one call. SaveStateTest will also pick up step 40. That is probably harmless, since it only adds bins and groups, but it is worth watching. assertFalse is no longer used in LevelLoadTest, so its import goes.

For world 5, I drive the game the way a player would rather than calling a loader directly. I set game.world to 5, request state 4, advance, and press key 53 through GameScreen.previousKey and processInput. Then I loop update and render until frameCount reaches 12. The test should pin down three things. mainGroup must be built. TileLayer.sheet7 must be loaded. After unloadMapResources, sheet7 must be null again, so the extra sheet does not leak. The frame threshold is a guess at how many ticks the loading steps need. If state 4 needs more frames, the loop bound will have to grow, and I should check that the loop cannot spin forever.